On the scheduled-withdrawal (appoint sell) next step, the minimum withdrawal amount and minimum remaining amount that the app enforces come from a different source than the limits shown in the screen's tip. Users can see one limit and be held to another. The check and its warning text should use the same per-holding values as the tip.

Today the click listener compares the entered share against a minimum from `appointBean.getAppointLimit().getMinAmount()`. It compares the remaining amount against `getAppointLimit().getMinRemainAmount()`. The activity's tip text takes its two limits from `appointBean.getHoldData()`, now `getReturnRate()` for the minimum sell and `getStatusText()` for the minimum left. The accessor names are unclear for what they hold, but they are what the tip reads. I'm pointing the validation at the same two hold-data values so that the rule and the message always agree. I'm not adding a separate limit lookup that could drift again.

The logic stays the same. A share below the minimum is still allowed when it equals the full bookable amount `all`. The remaining-amount rule still applies only when `remain > 0`, and negative remain falls through to the existing check. The hold-data values must parse as numbers in `new BigDecimal` and `Double.parseDouble`. I should probably confirm that the server fills them on this flow.

Tests should cover four cases:
- A share under the minimum but not equal to `all` warns with that value.
- A share equal to `all` passes.
- A remainder strictly between 0 and the minimum warns.
- A remainder of exactly 0 passes.